The view binding classes do not agree on how they look up child views. NetworkBarBinding and several sibling bindings each go through a different local helper, such as app.ui.binding.ViewFinder, views.ChildViewFinder or an unclearly named t0.a_2.a. A few of them also take ids from com.horcrux.svg.R instead of the app's own R. This makes the bindings hard to read and easy to break. The lookup they rely on should be the standard AndroidX view binding one, and ids should come from the app's resources. Which views are required, and the order they are checked in, must not change.

Right now NetworkBarBinding.bind finds each child by calling ViewFinder.findChildViewById from app.ui.binding. It works through list, the pinned icon and text, the show-all icon and text, shortcutPanel, skeletonPanel and slider, in that order. As soon as one of them comes back null it breaks out of the missingId block, so the first missing id is the one reported. The other bindings do the same job through different helpers: CollectionThumbBinding calls t0.a_2.a, SubmitEntryBinding calls ChildViewFinder.findById, and EmptyStateBinding calls ViewFinder again. The trouble is not the lookups themselves but that they are scattered across project-local shims with unrelated names.

androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is the usual helper in view binding code. I would rather call it everywhere than pick one of the local helpers and make it the house standard. Keeping a local copy means keeping code that only repeats the library, and a name like t0.a_2.a tells a reader nothing. Moving to the library also removes the need for app.ui.binding.ViewFinder and ChildViewFinder. I still need to check whether anything outside the binding classes uses them before I delete them.

In this file the change is small. I replace the import and the eight call sites, and leave the casts, the check order and the break-on-null flow as they are. The slider lookup keeps its uncast View type, as its comment says. Elsewhere there is more to fix. In CollectionThumbBinding the image id is taken from com.horcrux.svg.R, and EmptyStateBinding imports that R for all of its ids. Both should use com.zenvovio.android.damobile.R, and EmptyStateBinding's doc comment about borrowed ids has to go. Before switching I should confirm that the layouts actually declare image, icon, message and title under the app's R. If they don't, the lookup will start returning null and bind will fail.

Tests should inflate each layout and check that bind succeeds. They should also remove one required view, for example shortcutPanel, and check that bind throws and names that id. That would show that the check order and the first-missing-id reporting come through the switch unchanged.